The registration code passes the right values, but it calls them by misleading names. RegisterPresenter.checkStep labels its parameters as a phone, type, value and identity, while callers actually send an identity type, a student number, a school ID and a name. The match-list method still uses area and region names for what are really school, type, department and major. Rename them so the code reads truthfully and stays maintainable.

Today RegisterPresenter.checkStep takes userPhone, type, value and identity and forwards them in that order to mModel.checkStep. Both RegisterActivity and RegisterActivity_Old call it with identityType as a string followed by values named s_mobile, auth and imgcode. Those values are really the student number, school ID and name of the first registration step. The same drift affects getStudentSchoolMatchInfoList. Its parameters are named studentType, fromAreaId, toAreaId and regionType, but they stand for school ID, type, department ID and major ID. It still passes an empty keyword to basicInfoModel.

I am renaming parameters only, not reordering them. Argument positions stay the same, so every call site and model call keeps its behaviour. I also update the comment on checkStep and the activity javadocs so they describe the first step. SchoolListPresenter gets the same treatment: its copy of getStudentSchoolMatchInfoList uses the new names, and getSchoolList takes type, keyWords and pageNo instead of two area IDs and a search keyword. I still need to check that the model interfaces use these orderings. If one disagrees, the rename would hide a real mismatch in argument order. A test should confirm that checkStep forwards its four arguments to the model in order, and that the registration version of the match list passes an empty keyword.